The getters in Components and annotated code across the project use a nullness annotation, `d.o0_2`, whose meaning is unclear, so neither readers nor tooling can tell that these accessors never return null. They should use the standard AndroidX nullness annotations so that lint and Kotlin callers understand the contract.

Each lazy getter in Components, such as getNetwork, getDatabase, getTimer, getStorage, getLogger, getImageLoader and getPreferences, creates its field on first use when it is null and then returns it. So none of them can return null, and that is what `@o0_2` is meant to say. Because the name is opaque, a reader has to guess, and IDE and lint checks probably don't treat it as a nullness annotation. I will import androidx.annotation.NonNull and put it on each getter. Behavior stays the same because these are annotations only.

Fixing only this file would leave the codebase mixed. The same `d.o0_2`, its companion `d.q0_2`, and the `p3` Room-style annotations appear in binding classes, the entity models and the chart classes. I'm switching those to NonNull, Nullable, Entity and PrimaryKey in the same pass. After that I need to check whether anything still imports the `d` or `p3` types before those can go. There is little to test beyond the build compiling and Room still producing the tbcity and tbbg tables.